Several editor behaviours are wrong. Picking a filter shows it at full strength even when the strength bar is lower, so the bar and the preview disagree until the bar is moved. Opening the magic brush or eraser tab can distort the photo so it loses its proportions. A sticker placed while its panel is open drifts off-centre when the panel closes and the photo grows. Closing the background dialog with its close button leaves the editor stuck in background mode. A colour picked after Blur stays hidden behind the blur. All of these should behave correctly, and tests should cover each one.

Today the filter test in the editor activity test checks that picking the entry at position 1 gives a different bitmap object from the photo, that the bar sets the GL view's intensity, and that Done replaces the current bitmap. That check cannot see the real bug. In the activity, `onPathSelected` hands the filtered bitmap straight to the GL view, so the preview ignores whatever `filterIntensitySeekBar` is set to. I plan to keep the filtered result and then apply the bar's current strength to it, blending per pixel from the photo toward the filtered image. Closing the filter panel then has to drop that kept result. I could just call setProgress after a pick, but that would not fix a pick made with the bar already lowered.

For the test, comparing object identity is not enough. I will assert real pixel values. Sepia (position 2) turns the all-blue test photo into (18, 16, 12). So strength 100 should give that colour, 0 should give pure blue, and 40 should land partway, at (7, 6, 158). After Done the current bitmap must keep that 40% colour, and the GL view must go back to intensity 1. These exact numbers depend on real colour maths, so the test has to run with native graphics mode. I will also set the bar in the order 100, 0, 40, which shows that each move recomputes from the photo and does not build on the last preview.

The brush panel tabs show different controls. The paint path in `openBrush` hides the eraser bar and the magic brush list but does not lay the screen out again. So the photo view's shape can go stale. I will add an `updateLayout()` call there. The test then checks that the view stays 1:2 for the tall test photo after the magic brush and eraser tabs, and that the saved bitmap is also about twice as tall as it is wide. I allow a tolerance of 2 pixels for rounding.

Stickers have a similar problem. While the sticker panel is open the photo view is smaller. When the panel closes the view grows, and the sticker should scale with it instead of staying at its old pixel position. The test records the editor width before Done, asserts that it grows, and then maps the sticker's centre. It checks that the centre sits at half the width and half the height, within 1%. That probably relies on the sticker's existing `mapCenter`, which still needs a look. The puzzle screen gets the same check in its own test.

In the background dialog, the close button only dismisses, while Done also resets the editor. I will set the editor's `currentMode` to NONE on close as well. The test will close the dialog once, assert the mode is NONE, and reopen it. It must still be able to open, and it must still get the current photo and a blur bitmap.

The colour branch of `BackgroundAdapter`'s selection does not hide `blurPreview`, unlike the resource branch, so a colour picked after Blur stays covered. The fix is to hide the overlay in the colour branch too. To test it, I pick entry 0 (Blur) and assert the overlay is visible. Then I scroll to entry 17, run the main looper so its view holder binds, pick it, and assert the overlay is gone. That assumes entry 17 is a colour, which I should confirm against the item list.